The language bar component's accessors were reworked, so the phrase list screen no longer builds against it: it still uses property-style access for the bar's type and language pair. Update this screen to the bar's current API without changing behavior. Fixed phrase lists must still load with the bar's languages, and an "auto" source must still fall back to zh → en.

In PhraseListActivity, the fixed-list branch sets langBar.type to 0 and registers a language change callback. If the bar's fromLang is "auto", it sets fromLang to "zh" and toLang to "en". initData later passes langBar.fromLang and langBar.toLang into phraseModel.loadFixedList for type 0 groups. All of this except the callback registration, which already calls setLanguageChangeCallback, uses Kotlin property syntax. LangBar now exposes explicit getter and setter functions that Kotlin probably does not map to properties, so each access has to become a direct call. The other activities using the bar (PicTranslateActivity, TranslateActivity, TranslateSimpleActivity, DocActivity) are moving to the same calls, so this stays consistent with them.

This is a mechanical swap, not a logic change. The "auto" check must still run before initData does the first load. Otherwise the first fixed-list request would go out with "auto" as the source. The favorite branch and the ignored types other than 0 and 1 stay as they are. A test should pin two things down. First, a type 0 group opened while the bar is on "auto" loads the fixed list with zh and en. Second, a language change through the callback reloads with the bar's new pair.